The constructor of DialogsActivity$$ExternalSyntheticLambda144 takes parameters named only by their type (longValue, intValue, longs), so it is hard to tell which argument is which. The parameters should say what they carry, so callers and readers can match arguments to meaning and avoid passing values in the wrong slot.

The constructor takes a DialogsActivity, a BottomSheet.Builder, a long, an int and a long array, and stores each one unchanged in the fields f$0 to f$4. Only the parameter names say anything, and today they repeat the types. That makes a wrong argument order easy to miss. From how these values probably get used, the long is a dialog id, the int is an index, and the array holds the selected ids, so I rename them to dialogId, index and selected. The fields keep their f$ names and the assignments keep their order, which means behaviour stays the same. The existing comment that the array is stored by reference still holds under the new name.

I am doing the same renaming on the sibling lambdas 145 and 161 so they read alike. Since only names change, a test only needs to show that each field still receives the same argument as before. I should still check the call sites to confirm the values really are the dialog id, index and selection.